The view injectors for the ColorPickerDialog look up their views through a finder method called only `a`. That name says nothing about what the call does or that a missing view is an error. Each lookup should plainly read as "find a required view", the same way across all injector classes.

Right now `ColorPickerDialog$$ViewInjector.inject` fills `colorPicker`, `saturationBar` and `valueBar` by calling `finder.a(source, id, description)` and casting the result. What `a` means is unclear. Someone reading this has to know from elsewhere that it returns a view that must be present and uses the description string to name the field in the error. The sibling injectors for MainActivity, MainFragment, the widgets and the collection fragments call the same finder and are being moved to `findRequiredView` at the same time. `a_2` with its `a(View)` callback is likewise becoming `DebouncingOnClickListener` with `doClick`. So this file should use the same name, or it will be the odd one out.

The behaviour stays the same. The ids, the description strings and the casts are unchanged, and only the method name differs. The Finder class probably still needs a look to confirm that `findRequiredView` has the same signature and semantics as `a`. Any other callers of `a` left elsewhere need a look too. A test should inflate the dialog layout and check that all three fields are non-null. It should also check that a missing view id gives an error that names the field, for example 'colorPicker'.